The SigMesh group panel presenter can crash with a null pointer when its device reference has not been resolved. This happens when a mesh DP update arrives, or when a local sub-device status query runs, before a device is available. The panel should simply ignore these events in that state and not crash.

In SigMeshGroupPanelPresenter, the onDpUpdate callback calls deviceBean.getNodeId() to compare against the incoming nodeId, and querySubDevStatus passes deviceBean.getCategory() and deviceBean.getNodeId() to meshDevice.querySubDevStatusByLocal. Both paths assume deviceBean is non-null. That field is probably looked up from the group's devices and can be null, for example when the group is empty or a device was removed. Mesh callbacks may also fire before or after that lookup. Either way, a null field makes both paths throw.

I'll guard at the point of use. In onDpUpdate I add a null check in front of the nodeId comparison, so an update without a device is skipped, just like an update for a different node. In querySubDevStatus I return early when deviceBean is null. I'd rather not block construction or rely on deviceBean always being set, because the callback is registered independently of it. Other uses of deviceBean in the file still need a look. Tests should verify that a DP update and a status query with a null deviceBean neither throw nor call meshDevice or reportFilteredDps, and that the normal path is unchanged.